Widget code across the app starts services by passing action names as raw string literals such as "ACTION_SCHEDULE_FLUSH_UPDATE_STATUS". A typo in one of these compiles fine but is only caught at runtime, if at all. The action names should come from one checked, shared definition owned by the services.

In RawWidgetSettings, markUpdateStarted saves and then starts MetaWidgetService with an intent built from the literal "ACTION_SCHEDULE_FLUSH_UPDATE_STATUS". The clearing counterpart does the same with "ACTION_SCHEDULE_CLEAR_FLUSH_UPDATE_STATUS". The same pattern appears in the widget classes, the config activities, the click dialog and the provider. The service presumably dispatches on these names, so a misspelled literal would silently do nothing and the compiler cannot help. I'll reference public constants on MetaWidgetService, and ACTION_CONFIG_CHANGED on MetaWidgetUpdateService, so every call site checks against one definition.

The constant values must equal the old literals exactly. Otherwise pending intents already handed out and the service's own matching could drift. That needs a look in both services. All call sites move together: createWidgetActionIntent, createWidgetIdsIntent, createWidgetEntityIntent, createActionIntent and getWidgetActionPendingIntent. A test should assert that each constant equals its previous string and that the intents built here carry the expected action for the widget id.